The "Mine" screen can crash when it decides whether to show the exam-target popup for a user who has no exam set yet. This happens on the first popup and on the same-day check. Such users should get the normal popup flow without the fragment failing.

In YQMineFragment, both the first-time branch (prevPopTime empty) and the same-day branch (TimeUtils isToday on prevPopTime) store the new popTime. Each then reads UserSession.getInstance().getExam() into examName before checking the province and calling showExamTargetPopup. For a new user, or one who skipped choosing an exam, getExam() can probably return null. Code further down in those branches probably calls a method on examName, and that would throw a NullPointerException.

I'll turn a null exam into an empty string at the point where it is read, in both branches. The later checks on examName stay as they are, and an empty name should take the same route as a user with no target. I could add a null guard at each later use, but that would mean more edits in the same places. Changing getExam() itself could affect other callers, so I'll leave it alone. A test should set the session exam to null, with and without a province, and check that each branch runs without throwing and reaches the expected popup decision.